The constructor callback interface has a misspelled name, IConstrucrtorCallback. Every class that implements it or takes it as a parameter carries the typo. It should be spelled correctly so the code reads cleanly, is easy to search, and stops spreading the mistake into new code.

The interface in the interfaces package declares next and success, and probably other outcome methods, each taking a ConstructorItem. It is named IConstrucrtorCallback, with a stray "r". Many classes refer to that name. ConstructorAdapter keeps it in a protected field and takes it in its constructor. FragmentConstructor, TextAdapter and DictionaryRusTouchListener implement it. ConstructorInstantiator and the ConstructorItem family receive it as a parameter, including the Buttons, ButtonsEasy, ButtonsHard and Keyboard variants.

I am doing a plain rename and not adding a correctly spelled alias next to the old one. Keeping both would leave two names for one contract and would not remove the typo. Because Java ties the file name to the public type, the interface file has to be moved as well. After that, every import and every type usage must be updated together, or the build breaks. No behaviour changes. The test is simply that the whole project compiles, and a search for the misspelled name should return no matches, including in any files I have not yet opened.